The app's Robolectric tests share one JVM, and state left behind by one test leaks into the next. Whenever a test ends straight after a click, every click in later tests is silently dropped, so tests fail or pass depending on the order they run in. Each test class also builds its own phone numbers in its own way, which can repeat and quietly reuse an existing account. On top of that, the login-through-the-server steps are copied between classes. I want every test to start from the state a fresh process would have, and to get an account number no earlier test used.

Right now UserCentreTest resets only the cached user before each test, by calling clearUserData on InfoCache. It makes phone numbers from "137" plus a random eight-digit value and has its own private login. That login asks for a verify code, waits on the stub server for the code, logs in with NoLoadingSubscriber, then puts the user into InfoCache and the token into SharedPrefManager. PhotoTest has nearly the same login, but its phone number comes from System.nanoTime. VideoToolsTest keeps its own static phone counter. All three reset state with the same single clearUserData call.

The order-dependent failures come from ButterKnife. DebouncingOnClickListener uses a static "enabled" flag. It closes that flag on a click and opens it again only from a runnable posted to the main looper. If a test ends before the looper runs that runnable, the flag stays shut for the rest of the JVM, and every later ButterKnife click is swallowed. Clearing the user cache does nothing for this. The reset has to cover more than InfoCache: it also needs to set that static field back to true, which I can do with Robolectric's ReflectionHelpers.setStaticField. I would rather not post and idle the looper after each test, because it depends on how far the scheduler has run. Setting the value a new process starts with is direct and does not depend on timing.

The phone numbers matter more than they look. logoutAndDeleteAccountClearTheUser logs in again with the same phone after deleting the account and checks that the user id has changed. Other tests need a brand-new account with no credits. A random or time-based number can repeat across tests in one JVM and hand back an account that already exists. A static counter in shared test support, formatted as "136" plus eight zero-padded digits, gives 11-digit numbers that are distinct for the life of the JVM. I expect the stub server lives per JVM, but I should confirm that it does not persist accounts anywhere that a new run would see.

I'll move the reset, newPhone, login, and PhotoTest's addCredits and fetchUser into Backend, so every class uses the same code. The login keeps its current behaviour: it caches the user and saves the token. PhotoTest's login(int) then becomes a call to Backend.login, plus credits and a re-fetch of the user, which it must cache again because the credited user replaces the one login cached. VideoToolsTest drops its counter and its own login in favour of the shared ones. Each @Before calls the shared reset.

In UserCentreTest, the BaseSubscriber import goes away, since only the moved login used it. I still need to check whether CommonMethods, NoLoadingSubscriber, SharedPrefManager and RANDOM are used anywhere else in the class before leaving or removing them. For example, channel() or the token assertion may still use some of them.

The tests that pin this down already exist. logoutAndDeleteAccountClearTheUser must still see a different id after deletion. The click-driven tests, such as the login frame flow and vipPurchase, should pass in any order, including right after a test whose last action was a click. Running the whole suite in one JVM, and not class by class, is what shows whether the reset works.